The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as `(LinearLayout)`, `(AppCompatTextView)` or `(Button)`. The lookup already returns the type the assignment asks for, so the casts are redundant. They trigger redundant-cast warnings and make these long `bind` methods harder to read. The casts should go from the coupon listing binding and the other binding classes that repeat the pattern. Binding behaviour must not change: the lookups, the null checks, the order of checks, and the failures for missing or wrongly typed views all stay the same.

In `SingleCouponListingBinding`, `bind` walks a `missingId:` block. For each child it sets `id` to the next resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type and, on null, breaks out so the error can name the missing id. The sibling bindings do the same thing, some in nested `if (x != null)` form instead of labelled breaks. In every case the cast sits on a call whose result is assigned straight to a variable of that same type.

The cast is there only by habit. `findChildViewById` is probably declared generically, as `<T extends View> T`, so Java infers `T` from the assignment target. I still need to confirm that against the library version the project uses. If it holds, `(AppCompatTextView) ViewBindings.findChildViewById(...)` and the bare call assigned to an `AppCompatTextView` compile to the same thing. So the right fix is to drop the cast and let inference do the work. Suppressing the warning on each method would keep the noise. Assigning to a plain `View` and casting afterwards would make things worse. The `(SingleCouponListingItemLayout) rootView` cast stays, because `rootView` is an ordinary parameter and not the result of the generic call.

The main edge case is a view that exists under the right id but has the wrong type. Today the explicit cast throws `ClassCastException`. Without it, the compiler still inserts a checkcast at the assignment because of how generic returns are erased. So a wrong-type view still fails with `ClassCastException` at the same point, before the null check. The comments about the design-system `Button` failing the cast, and about `ShimmerFrameLayout` failing with `ClassCastException` rather than the missing-view error, stay accurate and can remain. The null checks, the `break missingId` jumps and the order of ids do not move. The first absent view is still the one reported.

Inference adds one compile-time requirement. Each target type must satisfy `T extends View`. For `Group`, the design-system `Button`, `ShimmerFrameLayout`, `CardView` and `Toolbar`, that is probably true, since they were already being cast from a `View`. If one of them is not a `View` subclass, the build will say so and I will deal with it then. Where the code reassigns a plain `View v` and passes it to a nested binding's `bind`, T simply infers as `View`, so nothing there needs to change.

The same edit applies across every binding class with this pattern. That includes `ButtonLayoutBinding`, `ShimmerListBinding`, `SearchListWidgetBinding`, `RecyclerTextBinding3` and further classes. The nested and labelled styles get the same one-token change. I will check that each file still compiles and that I have not touched any cast on `rootView` itself.

A test should inflate each layout and bind it successfully, confirming every field is non-null. It should also remove one required view, for example the `tnCsContainerGroup` `Group`, and confirm the error still names that id. Finally, it should replace a view with another type under the same id and confirm `ClassCastException` is still thrown. That last check is what shows the implicit checkcast still holds.